In the English reading lesson, a right answer to the lesson's last interaction question still tries to open a "next" video, although no next entry exists. After the final correct answer the lesson should simply end and return the user, not start another video.

Today, when the OK button of the answer dialog in GuoZiJianEnInteractionActivity is clicked, it always builds an Intent for GuoZiJianVideoActivity. The shared index Const.GUOZIJIAN_ENINTACTION_LISTTAG was already advanced in onSingleClick. After a right answer to the last question, that index equals englishsublist.size(), so the video screen is asked for an entry past the end of the list. That is the cause.

I add a guard in the dialog's onClick, after dialog.dismiss(). When the index equals englishsublist.size(), I call finish() and return, so no video starts. I place it there, not in onSingleClick, so the dialog still shows before the lesson closes. A wrong answer does not advance the index, so the guard does not catch it. I update the class comment to match. In the test, I extend the existing English chapter flow: let the second video run, answer right on the final interaction, confirm the dialog, then assert the activity is finishing and that nothing was started next. I rename the test to fit.